Every Robolectric test class that drives a picture slot or a date field carries its own copy of the same setup. Each has a fake gallery content provider, its own way of writing a picture file, and its own steps for the gallery request and the date dialog. The personal-info tests even write their JPEGs with java.awt's ImageIO and keep a static file list that must be cleared before each test. I want one shared way, in the common test base, to answer a gallery pick and to set a date. The test classes should then say only what they check, and a change to the screens' picking flow can be fixed in one place.

Today PersonalInfoTest builds its own picture store. PictureStore is a ContentProvider registered under MediaStore.AUTHORITY in a @Before. It keeps a static list of file paths and answers a query by looking up the id at the end of the Uri. The picture helper writes a 16×16 JPEG into a TemporaryFolder with ImageIO, adds the path to the list and returns a content Uri. pick taps the slot and checks that the dialog is showing and titled R.string.pickimage. It clicks item 1, checks that the next activity started for a result is ACTION_PICK, and feeds that Uri back as the result. date bumps SystemClock by 60_000 ms, taps the label, takes the latest DatePickerDialog, calls updateDate with the month shifted to zero-based, and presses the positive button. QualTabTest and ScholarshipRequestTest carry their own versions of much of this, so the same plumbing lives in several places.

The fix I want is to move the shared parts into AppTest, which every one of these classes already extends. QualTabTest's Gallery provider is the better model to lift. It answers the MediaStore DATA column with the Uri's own path, so a Uri names its file directly. There is no static list to clear between tests, and the @Before and the TemporaryFolder rule go away. The other option the code suggests is to lift PictureStore with its id lookup, but that keeps shared mutable state across tests for no gain. Writing the picture with Android's Bitmap into the app's cache dir also drops the dependency on java.awt and ImageIO.

So AppTest gets Gallery plus a helper that takes the screen, the expected action, a file name and a width. The helper writes the file, sets up the provider, checks the request the screen started and answers it. The caller names the action, so PersonalInfoTest passes Intent.ACTION_PICK and still asserts what it asserted before. The dialog part of pick stays local, because the title check and the item index are specific to these slots. pick now takes a name instead of a Uri and appends ".jpg" itself. It keeps width 16, because here the pictures are told apart by name, not by width. It stops being static because the shared helper uses the instance's app. The test methods no longer throw IOException.

For dates, date keeps its SystemClock bump locally and hands the rest to a shared pickDate(tabs, label, year, month, day). The tests write months as 1 to 12, so pickDate has to keep doing the minus-one shift. If it didn't, every stored date would move by a month.

Some edge cases need care. The provider's authority changes from MediaStore.AUTHORITY to the shared one. That should not matter if the screens only resolve the Uri they are handed through the content resolver, but it is worth a look at how PersonalInfo and PreviewImageActivity read the path. The new Gallery also ignores the requested projection and returns only the DATA column, so any screen that asks for another column by name would break. The preview test asserts that the "ImagePath" extra ends with "report.jpg". That still holds, because the file is named name plus ".jpg" in the cache dir.

The existing tests already cover what matters, and they should pass with unchanged meaning. Saved data and all slot pictures must come back when the tab reopens. Each missing picture must show its own message and send nothing, which the test checks by asserting no row for 1001. The preview must show the picked file and return the new one to the slot. The other test classes have to move onto the same helpers, and their now-unused imports should be cleaned up too.